The ImageInfo constructor does not compile. Its bitmap and loading-state fields do not accept the generic state object that mutableStateOf returns. It should build again and keep its current behaviour, matching the other state-holding classes being fixed in the same way.

Today the constructor assigns the results of SnapshotStateKt.mutableStateOf(initialBitmap, …) and mutableStateOf(initialIsLoading, …) straight to bitmapState and isLoadingState. Those fields are probably declared as ParcelableSnapshotMutableState, while mutableStateOf is typed to return a plain MutableState, so the compiler rejects the assignment. FullSizeImageInfo, ThemeColors and TariffViewModel have the same mismatch. I could widen the field types to MutableState, but other code probably relies on the current field types, so that would spread the change. An explicit cast to ParcelableSnapshotMutableState keeps every field, getter and caller as it is.

The cast is only sound if mutableStateOf really hands back that implementation at runtime. I believe it does, but that still needs a check. The structural equality policy and the initial values stay the same. A test should build ImageInfo with a null bitmap, and with initialIsLoading both true and false. It should check that no ClassCastException is thrown, that both states report their initial values, and that writing a new value through them works.